Two lifecycle problems affect the background API caller service. When the app environment has not been set, no provider is requested, so queued work probably waits forever instead of running without a provider. Also, if the service is destroyed before its asynchronously created provider arrives, that provider is kept and never released, so the shared provider cannot be closed. Work should proceed, and providers should always be released.

Today `onCreate` sets `ready` to false and calls `asyncCreate` only when `isEnvironmentSet()` is true. `onAPIProviderCreated` is then the only place that sets `ready` and calls `notify()`, under the same monitor that the waiting thread in `onHandleWork` uses. With no environment, nothing ever sets `ready`, so a worker waiting on it probably blocks indefinitely. The simplest fix is to mark the service ready straight away in the else branch, leaving `apiProvider` null. Subclasses then run their work without a provider. The comment needs rewording to say this, and I should check that the subclasses handle a null provider.

The second problem is ordering. `onDestroy` releases whatever `apiProvider` holds, which may still be null, and does this outside any lock. If the callback fires afterwards, it stores a provider on a dead service and nobody releases it. I'll add a `destroyed` flag that is set in `onDestroy` inside `synchronized (this)`. The callback checks it under that same monitor and, when set, releases the incoming provider immediately instead of publishing it. Using the existing monitor means destroy and callback cannot interleave, and `release` still tolerates null.

Tests should cover three cases. Work completes when the environment is unset. A provider that arrives after destroy is released exactly once. The normal path still publishes the provider and wakes the waiter.